NewsItemContent no longer lines up with the APIs it calls. Article clicks should report only the article's id, not the whole NewsItem.Article. Ad construction should use the Ad composable's current parameter name. Until both are fixed, the news list's click handling and ad slots do not fit the surrounding news code.

At present NewsItemContent takes an onArticleClicked callback that receives the whole NewsItem.Article. It builds each ad item by calling Ad with a slotId argument: 1 for TopAd, 2 and 3 for the mids, and 10 for BottomAd. The new NewsAd wrapper calls Ad(index = slotId, …), so index is probably the parameter name Ad expects. NewsItemContent's named argument needs to follow that. I rename the argument only and keep the numbers as they are, because the comment says each slot number decides which slot's view lands in the container.

I change the click callback to take an articleId String, so callers pass an identifier instead of the model object. The sample NewsItem.Article values carry an id such as "12345" as the first field. Wherever the callback is invoked, it probably needs to pass that id, and every place that constructs NewsItemContent needs its lambda updated; I still need to check those call sites. A test should pin down that a click reports the article's id and that each ad type still produces slots 1, 2, 3 and 10.